The anime and manga details screens do not take part in the base view model's shared state handling. When the base view model opens or closes a dialog, such as the rate editor, or marks a comment as being sent, the details screens' states cannot take the update. Both details states should accept these updates, so that the rate editor and the comment-sending indicator work on both screens.

Today DetailsUiState and MangaScreenState are plain data classes holding a tab (anime only), an error flag and a rate editor. BaseViewModel's StateUpdateEvent branch loops a compareAndSet on the screen's state flow and casts the current value to ScreenState, then calls apply with the update. The details states don't fit that shape. I'm switching BaseViewModel to cast to DialogStateOwner and call withDialogState, so both details states need to implement that interface. withDialogState copies the dialog into rateEditor. withIsSendingComment copies the flag into error, which now means "a request is running", so I'm rewording the docs to match.

DetailsUiState also gets IpDispatcher, the empty marker DispatchingLambda names for the anime state. I'm not adding it to the manga state. rateEditor stays typed Any?, so it holds a DialogState or null, and null closes the dialog. Any other state type that reaches the StateUpdateEvent branch now also has to implement DialogStateOwner, or the cast throws; that still needs a check. A test should dispatch a state update and confirm rateEditor changes and the other fields stay the same. It should also confirm that toggling the sending flag updates error.